Track info in the player screen is unreliable. When I ask for track info on one track, close it, and ask for another, the dialog can still show the first track's details instead of the one I just picked. The "getting track info" progress dialog can also stay on screen after the info or an error appears. For local files that are not live streams, the dialog can show a stream section as though the file were a Shoutcast station, when it should show the file's own title and tags. Each request should show the right track, leave no progress dialog behind, and show no stream section for plain files.

Right now, when metadata comes back, the posted runnable calls removeDialog(TRACK_INFO_PROGRESS_DIALOG), sets trackInfoTitle and trackInfoShoutcast, and then calls showDialog(TRACK_INFO_DIALOG). A managed dialog is created once and then reused, so a second request likely gets the cached TRACK_INFO_DIALOG. If onPrepareDialog doesn't refresh every field, it keeps the old track's contents. Calling removeDialog(TRACK_INFO_DIALOG) just before showDialog forces a fresh dialog each time, filled for this track. That is simpler than checking every view update in the prepare path. For the progress dialog, removeDialog by itself does not always close the window that is showing, so the spinner can linger. I'll keep a reference to the ProgressDialog when onCreateDialog builds it. A small closeProgressDialog helper then dismisses that dialog if one exists and removes it. Both the success path and the failure path, the one that shows the unable_to_get_track_info toast, will use this helper.

The stream section is a separate bug. The current check only falls back to item.title with an empty trackInfoShoutcast when the result is null or is the DownloadResult.empty() sentinel, compared by reference. A local file's tags arrive as a real result, so the code goes into the stream branch. I'll add !item.type.isLiveStream() to that condition, so non-stream items always take the title-only path with an empty Shoutcast text. That empty text hides the whole section. Artist, album and year come from other code that this condition doesn't touch, so that still needs a look.

Tests should check three things. First, asking for info on two different tracks in a row shows the second track's title. Second, no ProgressDialog is still showing afterward. Third, a tagged local AUDIO file shows its item title, artist, album and year, with shoutcast_text GONE.